The generated view binding classes mark `inflate` and `bind` as possibly returning null. Kotlin and lint therefore push callers to add null checks or `!!` on every binding. The return types should say the result is never null, so callers can use bindings directly.

Right now `ContentsScrollStoreBinding` marks both `inflate` overloads and `bind` as `@Nullable`, and many other binding classes do the same on `bind`. Each `bind` looks up its required children inside a `missingId` block, and a break leaves `id` naming the first absent view. Before relying on the stronger annotation, I need to check what happens after that break. I expect it to throw, not return null. Several comments, such as those in `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, still say null is returned, so they probably need correcting alongside.

The two-argument `inflate` returns `bind(root)`, and the one-argument form delegates to it. Their nullability follows from `bind`, so I flip all three to `@NonNull` together, not just `bind`. The same annotation change belongs in every binding class. A test should cover two cases: a complete layout binds to a non-null object, and a layout missing a required child fails loudly rather than producing null.